In the registration activity, two method names are confusing. The e-mail check misspells "address". The handler for the registration response says "Dev" even though it processes a new user account. Rename both so readers grasp their purpose, with no change in behaviour.

The registration activity checks the account field with isNameAdressFormat, which only tests whether the text contains "@". The server reply for message 110 is routed through the Handler to AnalyRegNewDev, which dismisses the progress dialog and treats config.RESULT_OK or 401 as its success-like branch. Both names mislead. The first is a typo, and the second suggests device registration when this screen registers a user. I'll rename them to isNameAddressFormat and AnalyRegNewUser, keeping signatures and bodies as they are.

The e-mail check is private, so only its call site in the input validation needs updating. AnalyRegNewDev is public, so other classes could call it by name. I probably need to search the project for references before renaming, not just fix the Handler's case 110. Because behaviour is unchanged, a test only needs to confirm the project still builds and that registration still validates "@" and handles code 401 as before.